On a fresh install, or any time the info or ads table is empty, updates to those tables are dropped without a sound. The stored app version never gets recorded, and the downloaded ads never get saved. Because of that, the screens that rely on the version or the ad list have nothing to show. Writing to an empty table should store the new data the same way a refresh of a populated table does.

Both refresh paths in DbDataSource clear their table first. The ads refresh calls sqlite.delete on MyDbHelper.TABLE_ADS, and updateInfoTable does the same on TABLE_INFO. Each one then inserts only when the row count that delete returns is greater than zero. When a table starts empty, delete returns 0, so no insert happens, and the table stays empty on every later call. A first-run device can never recover on its own. The row count was probably meant as a success check, but it only tells how many old rows were removed. It says nothing about whether the new data should go in. So I'll ignore the return value: delete, then always insert the ads from ads_arry_array, and always build the ContentValues and insert into TABLE_INFO. I don't want to add a separate "is empty" branch, because the delete-then-insert order already works for both the empty and the populated case. The ads path also handles an empty list without trouble, since it simply inserts nothing.

A test should start from empty tables, call updateInfoTable, and check that getVersionNameFromInfo returns the stored version. It should also open a category while no ads are stored, then wait for the version to move forward and check that getAdsInAscendingOrder returns the expected ads.